The search results controller no longer compiles against the messages-controller base classes, which now use different constructor parameter names and expose the items interactor as a property. Its interactor-factory call, its search-params arguments, its empty-state check and how it starts loading still follow the old API, so the search screen cannot be built. It should match the current API the way the thread and folder controllers now do, so that starting a search loads results through the search-specific interactor and the subclass guarantee on that interactor still holds.

SearchMessagesController passes named arguments to CommonMessagesController that no longer exist. listView, refreshLayout, refreshControllerCallback, filter, pattern, viewTypeFactoryCreator and defaultInMailsListHandler have become view, swipeRefreshLayout, callback, folder, containerId, defaultViewTypeFactoryCreator and goToActionInMailsListHandler. The positional null for the slot after mailsListAnalytics keeps its place. The class also overrides getItemsListInteractor() as a function, but BaseMessagesController now declares abstract val itemsListInteractor. ThreadMessagesController moves the same way: it reads itemsListInteractor as a property and calls isEmptyStateEnabled() as a function. I'm probably fixing several sibling controllers against one reworked base.

For the interactor, I keep the override final and make it a property getter that returns the private interactor. The guarantee matters more than the syntax: init observes the channels of this exact instance, so no subclass may return another. I create it with createSearchItemsInteractor() on the interactor factory, not a generic items-list interactor, because search needs its own loading path. When a search starts, I call loadItems with fresh params instead of updateParams. The base already uses loadItems in onControllerApplied, so both entry points share one path. SearchItemsParams now takes isEmptyStateEnabled() and withLocalResult = true. The comment above createParams still talks about pull-to-refresh always being on, so it needs a look; it may no longer describe that argument.

CommonMessagesController's constructor is the part I'm not sure of. Its names differ from BaseMessagesController's (callback rather than onRefreshCallback), so I need to check its signature, and the interactor factory's, before relying on them. A test should check that onStartSearch loads items with SearchItemsParams carrying the query and the empty-state flag. It should also check that itemsListInteractor returns the same instance whose channels were observed at construction.